NamedKey objects are stored in Realm (as "ServiceProductGroup" rows linked from MemberProfile entries), but the model does not let its Realm proxy read or write those rows. Entries loaded from the database should return their stored id, name and key.

Today NamedKey extends RealmObject, keeps a private id, and declares name and key as plain Kotlin properties, which are final. A proxy subclass such as c4 cannot override them, so a managed NamedKey returns its own field values rather than the row's values. The copy constructor reads copyFrom.name and copyFrom.key. Once those properties are open, the same calls go through the proxy and read the row. I make name and key open and implement the accessor interface d4 with realmGet$/realmSet$ pairs for id, name and key. Each pair simply wraps the field, and id stays private. MemberProfile needs the same treatment with b4 so that its entries link works.

The columns are non-nullable strings, and the Kotlin types already match. A test should save a MemberProfile with entries, reload it, and check that each entry's id, name and key survive. It should also check that copying still gives each entry a fresh id.